StageActor no longer builds against the reworked core. The game loop and canvas now draw through the project's own painter wrapper, keep the clock in Game.nowMillis and the map in Game.level, and spawn helper effects through Effects. StageActor still refers to the old names. Two visual faults also need fixing. Particles drawn with the third sprite animate against the second sprite's frame count. The outward ring burst sometimes never appears. StageActor should compile, keep its timed types working as before, and draw both of these effects correctly.

StageActor is a large switch over a type field, with setup, update, render and renderAt entry points. It still imports com.silvershield.onepiece.Graphics and takes that type in render and renderAt. It stamps spawnTime and startTime from Game.now. It asks Game.stage for tile numbers and calls SoundFx.spawn for its follow-up effects. The reworked Game class now exposes nowMillis and level. Screen builds a Painter around the platform Graphics and hands it to Game.render. The Effects class holds the player and the actor list. So the old names probably no longer resolve, and the class has to move to the new ones.

The renames are mechanical, but I want the timing to behave exactly as before. Types 30 and 85 compare Game.nowMillis minus spawnTime against activeTime to decide whether to repeat a burst or clear and destroy. Type 96 uses the same check to decide when its beams burst into three effects. Types 69 and 83 compare against lifetime, which is 3000 and 1000. Actor declares startTime as a long, and nowMillis is a long, so the subtraction stays in milliseconds with no narrowing. spawnTime's declaration still needs a look to confirm it is wide enough. The comment on types 69 and 83 names the clock field, so I update that text too. Every SoundFx.spawn call becomes Effects.spawn with the same arguments. I still need to check that Effects.spawn takes the same short type, variant, position, direction and owner. The tileAt lookup for variant 1 moves to Game.level.

While in render, I noticed a copy-and-paste fault. In the branch where particle.frame is 2 or more, sprite3 is drawn, but the frame index is age / 2 modulo sprite2.frameCount. If the two sheets differ in length, this either skips part of sprite3's animation or asks for a frame past its end. The fix is to take the modulus from sprite3.frameCount, which matches the first branch's pairing of sprite2 with its own count.

The ring burst is the case that builds eight spokes of particles outward from the centre. It is gated on tick == 0. The timer gate is probably the reason the ring never shows: the tick is most likely advanced before the switch runs, so an update never sees zero. I'll confirm where tick is incremented before settling on 1. Only one gate moves. The tick >= duration check above it is untouched, and a duration of 1 or less would still destroy the actor before the burst could show. I should check what duration this type gets.

I'm not adding compatibility aliases for Game.now or SoundFx. Keeping both names would let other classes drift onto the stale ones, and the rest of the tree is being moved with these changes anyway. Other files still using Graphics, Game.stage or SoundFx need the same treatment so the whole project compiles together. The Painter wrapper has to offer whatever the Sprite.draw calls here expect.

A test should pin down four things. First, types 69 and 83 expire once nowMillis has advanced by their lifetime and not before. Second, types 30 and 85 keep repeating until activeTime has passed. Third, the ring type adds its particles on the first update. Fourth, a sprite3 particle's frame index stays below sprite3.frameCount when the sheets have different lengths.